Changing the download directory moves the old folder's files through its own set of storage and transfer helpers, separate from the ones the file list's copy/cut clipboard uses. The two features should share one storage access and transfer path, so a move keeps file names, reports progress to the listener, and fails the same way in both places.

When the chosen directory differs from the current one, this fragment builds a request around a `FileAccess`, creates the new folder, and lists the old directory with `MimeTypes.listEntries`. It clears the request's `results` and `sources`, puts the listing into `sources`, and calls `process` with a `ParserUtil(26)`. Afterwards it deletes the old folder, which only works if the folder is empty. The file-transfer task does the same job with yet another set of helpers: `FileHelper`, `getExtensions`, `sources`/`targets` and `moveFiles`. I want both callers on one `PermissionRequest` in `app.files`. It holds a `StorageAccess` and two lists, `copied` and `cut`. Its `traverse(dir, listener)` copies the copied entries and moves the cut entries into `dir` under their own names, then empties `cut`.

Here the old listing has to be moved, not copied. So I clear both lists, put everything from `MimeTypes.listFiles(currentDir)` into `cut`, and leave `copied` empty, so nothing is left behind to duplicate. The same-directory check, `mkdirs` and the delete afterwards stay as they are. The imports change too: `StorageAccess` from `app.filecopy`, `ParserUtil` from `app.callbacks`, and `ProviderHolder` from `app.storage`. A test should move a directory that holds several files and check three things: each file ends up in the new folder under the same name, the old folder is gone once it is empty, and `cut` is empty after `traverse`.